Several names in the camera code are misspelled or misleading. The CamerasAdapter constructor takes a flag called shouldRefreshSnapShore, and the push receiver has variables like CameraArray and mounth, and a parameter mins that actually holds hours. These should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In CamerasAdapter the constructor's boolean parameter, shouldRefreshSnapShore, is a misspelling of "snapshots". It is copied straight into the field shouldUpdateGetSnapShots. The C2DMReceiver has the same kind of problem. A local is capitalised like a type (CameraArray). In getDownString the parameter is called mins, but the comment says it splits a number of hours, and the maths uses 720, 168 and 24, which are hours in a month, week and day. Its month counter is also spelled mounth. I plan to rename only: shouldRefreshSnapShots, cameras, downHours, remaining and months.

Renaming a constructor parameter does not affect callers in Java, so other code does not need to change. I'm keeping the field name shouldUpdateGetSnapShots, because it may be used elsewhere in the adapter. In getDownString the arithmetic and the plural lookups stay exactly as they are. A test should check that the output of getDownString is unchanged for sample hour values, and that the adapter still honours the flag.